The corporate invitations screen never shows any invitations, because nothing fetches them. It should request the member's invitations when it opens, show a loading state while it waits, list them once they arrive, and show an error if the request fails.

The invitations view model already keeps a state flow, an `invitations` list and `emitState`, which rebuilds the whole state from that list. But nothing ever asks `accionaRepository` for data, so the screen only ever renders the empty default. I'll start the load in `init`, inside `viewModelScope`, so it runs once per view model and is not fired again on recomposition or rotation. That matches how `InductionAssistantViewModel` loads its tasks, and it saves the screen from having to remember to call a load function. `emitState(loading = true)` goes before the launch so the first state collected is already loading.

`getInvitations` returns a `Result` that wraps HTTP and IO failures. So the view model only has to handle `Result.Success` versus anything else. `invitations` must be assigned before `emitState()`, because the state is rebuilt from it. I also need to point the `SettingsRepository` import at its new `settings` package and import `result.Result`. A test with a fake repository should check two cases: success gives the list with loading cleared, and failure gives the error flag.